The DSTV bill-pay lookups (details, product list, due amount) currently hand back streams whose item type is nullable. Every caller has to handle a null that a stream item can never be. We want the return types to say plainly that each item is a real response.

At present getDSTVDetails, getDSTVProductList and makeDSTVDueAmount in DSTVBillPayInteractor declare Observable<ResponseDSTVDetails?>, Observable<ResponseDSTVProductList?> and Observable<ResponseDSTVDueAmount?>. Each one calls the matching api method (tigoDSTVDetails, tigoDSTVProductList, tigoDSTVDueAmount) with a DSTVRequestParameters built from the session token. RxJava never lets a stream emit null, so the question mark is wrong. It only forces subscribers to add null checks or safe calls they don't need. I'll make the element types non-null and leave the method parameters as they are.

The api interface probably declares these calls with nullable element types too. I still need to look at that and change it so the types line up, instead of adding a cast here. The presenters or view models that subscribe probably use ?. or !! on the result. Those spots need a look and can be simplified. A test should check that each method emits the mocked api response unchanged.